The offset message class is both the per-bill message sent over MQ and a carrier for scheme configuration: the material-entry key and the requirement entity. Those are scheme settings, not facts about one bill's operation. The message should hold only bill, operation, direction and log-routing data. The executor should read scheme details from the scheme itself when it runs, so the two concerns stay separate.

Today `PMROffSetSchemeResolver.querySchemeLog` builds a `PMROffSetMsgInfo` and fills `entryKey` and `reqEntity` from the scheme row. The executor calls that same method only to get a "scheme" object, then reads `getEntryKey()` from it. So the message type is doing double duty as a scheme view. The resolver already queries `entrykey` and `reqentity` from `mpdm_pmroffset`, so it is cleaner to expose that row as a `DynamicObject` via a package-level `queryScheme`. The executor can then read `entrykey` directly, and I can drop both fields, their getters and setters, and the doc comments from the message class.

`serialVersionUID` stays 1L. Messages already queued with the old shape should still deserialize, because Java serialization ignores stream fields the class no longer declares. I still need to check the rest of the project for other callers of `getEntryKey`/`getReqEntity` before removing them. A test should confirm that `querySchemeLog` still sets direction, sync, log tables and the `pmc` route, and that forward offset reads the entry key from the scheme.